The BLE device manager's firmware-update progress is not tied to the manager. Progress from the watch's firmware update should be reported through the manager. Voice recordings from the watch also need decoding to PCM, using one decoder that can be freed once a decode finishes.

Today `BleDeviceManager` builds its `dfuProgressListener` as a plain `DfuProgressCallbacks(0)`, with no reference back to the manager. Nordic DFU progress therefore probably cannot reach the manager's own state. `FirmwareDevice` now picks `FirmwareUpdateListener(this, 0)` when it is a `FirmwareUpdateDevice`, so I use the same listener here, passing the manager and the index 1. What the integer means is unclear. It probably tells this path apart from the `FirmwareDevice` one, which needs a check. The manager passes `this` from a field initializer, so the listener must not touch manager members during construction. That includes `decoder`, which is declared later and is still unset at that point.

For the recordings, I put a single `OpusManager` on the manager as `decoder`, exposed with `@JvmField` for Java callers. `OpusDecodeTask` releases `device.decoder` when a decode ends. A per-call decoder would give it nothing shared to free. Tests should pin down the following: the manager's listener type and index, and that the decode task always releases the decoder. The task should post `OPUS_DECODE_END` with the PCM path only when the PCM file exists, and otherwise log and post nothing.